The lyric loading code uses meaningless local and parameter names like `str`, `str2` and `bArr`, which makes it hard to follow which value is a path, a title, an artist or a byte buffer. Give them descriptive names without changing any behavior.

In the disk load task, the candidate lyric sources are built from the lyric download folder and from the folder that holds the media file. That second folder is kept in a local called `str`, the parent of the request path with a slash appended. It is then joined with the title and with the file name without extension. The name says nothing, so I am renaming it to `folder`. The same kind of cleanup applies across the lyric sources: parameters become `path`, `title`, `artist`, `mediaId` and similar names.

This is a pure rename. The order in which sources go into the LinkedHashSet must stay exactly the same, because the search stops on an inactive result and otherwise ranks by mode. A test should pin down that order and confirm that every built path string is unchanged, including the trailing slash on the folder.